The code that handles device characteristic data is hard to read. In the mode-action screen, the index of the first zero byte in the device name is kept in a variable called `tempValue`. Elsewhere, values are copied into throwaway locals for no reason. The sibling screens call the same index `posFirstZeroBit`, but it counts bytes, not bits. I want these names to be accurate and the same across the activities, and the redundant locals gone. Behaviour must not change: device names, logging and saved volume values should all stay exactly as they are now.

In `MiModeActionActivity`, `displayData` declares `targetStr` as an empty string and then overwrites it straight away with `data.substring(0, 4)`. The `DEVICE_CHAR_NAME` branch scans `dataByte` and records the index of the first zero byte in `tempValue`. It logs that index, builds `mDeviceName` from the whole array, and cuts it with `substring` when the index is non-negative. `onProgressChanged` copies `progress` into `currentBarValue` and uses that copy for the log line and for the `wakeVolumnValue` or `nightVolumnValue` preference in modes 0 and 2. None of these extra names add meaning, and `tempValue` hides what the loop computes.

`MiModeActivity` and `MiDetailActivity` have the same loop with `posFirstZeroBit`. I will rename all three to `posFirstZeroByte` so that the same concept has one correct name everywhere. I will also drop the unused `firstByte` local in `MiModeActivity`. I could pull the zero-trimming into a shared helper, but that touches more code than a rename pass should. For now I am keeping each loop in place.

This must be purely mechanical. The loop condition, the `>= 0` check, the log text "AAA : " and the preference keys all stay the same. Two things are out of scope and probably need a separate look. This file and `MiDetailActivity` cut the decoded string by the byte index, while `MiModeActivity` cuts the byte array. Also, `displayData` assumes at least four characters. A test should pin down the current behaviour: name bytes 'A','B',0,0 give "AB", an array with no zero keeps every byte, and a progress change saves the string form of `progress` under the mode-specific key only in modes 0 and 2.